In NormalChatTest, the steps that start /chat/details for a user and wait for the activity to launch appear twice: once in routed and once in chatWith. Keeping them in step by hand is error-prone. Both helpers should share one routing path and behave exactly as they do today.

At present, routed and chatWith each build the "/chat/details" request with the "uid" extra and "needDecode" set to false, start it from the host, and call ImTestSetup.idleUntil until peekNextStartedActivity is non-null. After that they differ. routed consumes the intent with getNextStartedActivity and returns it. chatWith passes the host to ImTestSetup.open with NormalChatActivity. Because the route and its extras are written out in both places, a change to one could easily skip the other. The AIChatTest tidy-up that goes with this handles the same kind of repeat by adding an overload of openChat.

I plan to pull the start-and-wait steps into a small private static route(host, uid) that returns nothing. routed will call it and then take the next started intent. chatWith will call it and then open the activity. route must only peek and must not consume the started intent, because routed reads the intent afterwards and ImTestSetup.open probably depends on it still being pending. This is a refactor, so the existing tests are the check, and they should pass unchanged.